The jigsaw completion screen refers to layout and scaling constants by opaque names such as ContentScale.tdp0 and Alignment.idq2. These should be the standard Compose names, so the background scaling, centring and frame alignment are readable and the screen can be maintained.

In JigsawCompleteContent, the background ResourceImage, the centring Box, the inner Column and the square puzzle frame each take a constant whose name says nothing about its meaning. The intended behaviour is a background that fills and crops, content centred in the Box, the Column centred horizontally, and the frame's children anchored top-start. So I map them to ContentScale.Crop, Alignment.Center, Alignment.CenterHorizontally and Alignment.TopStart. The same token can mean different things on different types: tdp0 is Crop on ContentScale but TopStart on Alignment. I therefore resolve each use by its owning type and its place in the layout, not by global search-and-replace.

Sibling composables such as TopBar, UnlockButton and the play-tips views need the same cleanup. SizeKt.tupbc, ms365p12 and tdp0(true) stay as they are here, since their purpose is unclear and they need a separate look. A screenshot test of the completion screen should confirm a cropped full-bleed background, a centred column and a top-start overlay in the square frame.